The helper class that builds size-and-colour spannable text and gift file suffixes is named MediaSessionCompatApi21$Callback, which has nothing to do with what it does. Callers such as the gift download manager and the enter-room list adapter are hard to read. It needs a name that says what it does, and every caller must keep compiling.

The utility class with setSpannableText and getSuffix has a confusing name that suggests a media-session callback. That misleads anyone reading GiftResourceDownloadManager, where getSuffix(spine.type) is called inside both synchronized download blocks, or EnterRoomListAdapter, where setSpannableText colours the whole entry text. I am renaming the class to TextFormatUtils and keeping its methods and signatures exactly as they are. Only references change, so behaviour is unchanged. I considered splitting getSuffix out into a gift-specific helper, but that is a larger move than this cleanup needs.

In this file both call sites move to TextFormatUtils.getSuffix. The bare call still throws away its return value, and I'm leaving that alone. The adapter needs its import and call updated, and a search should find any other importers of the old name. A successful build and the existing download and enter-room flows behaving the same are the check.